When the audio service gets a play request whose playlist ID names a saved playlist it does not yet hold, nothing plays. Once that playlist finishes loading, the request should resume and play the requested track. Playing a saved playlist must not depend on it already being in memory.

Today the play intent carries a track index and a playlist ID. I still need to check how AudioService handles an ID it doesn't recognise. It probably drops the request or stays Stopped, and nothing remembers it. So a request that reaches the service before the saved playlist is loaded is lost for good. My plan is for the service to keep the pending index and playlist ID. When AudioService.onPlaylistLoaded delivers a playlist with a matching playlistId, the service adopts it and starts playing. I prefer this to forcing callers to preload, because every intent sender would have to know about load order. Playing whatever playlist is current would be wrong, since it could start the wrong tracks.

The test should check that the state stays Stopped while the playlist is missing. It should also check that after the load callback the state becomes Playing and the title is "Saved". A loaded playlist with a different ID should leave the pending request alone. A later play request should probably replace the stored one.